Contact conversion is split across two classes with overlapping jobs: a converter used by `Contact` for vCard, WebDav and MSG save/load and for `MapiContact` round-trips, and a separate mapper used for OLM contact extraction and EWS contact items. The contact converter also hosts a recurrence helper that task mapping calls, though recurrence is not a contact concern. This makes contact handling hard to follow and easy to let drift. Contact conversion should live in one place, and recurrence conversion should sit with appointment handling. Public `Contact` load, save and conversion behaviour must not change.

Today `Contact` builds a `ContactConverter` at each entry point. `to_MapiContact` and `to_Contact` wrap the given object and return null for null input. Saving goes through `toContactData` for vCard, `toStream` for WebDav (cast to `MemoryStream`) and `toMapiContact().toMessage()` for MSG. Loading builds the converter from the stream for both VCard and WebDav. For MSG it first reads a `MapiMessage` with a `SignedPayload` and wraps it in a `MapiContact`. Elsewhere, OLM reading builds a `ContactMapper` from an `HtmlNode` and calls `getMapiMessage`, and `ContactItemMapper` extends `ContactMapper`. Two classes describe one contact model.

I will merge both into a single converter and keep its constructors (stream, `Contact`, `MapiContact`, and the OLM `HtmlNode` form). The vCard output method becomes `toVCard` and the OLM accessor becomes `getMessage`, since the old names (`toContactData`, `getMapiMessage`) read oddly on a shared class. I considered keeping the mapper as a thin subclass, but that keeps the split I want to remove. So `ContactItemMapper` extends the merged class directly. `convertRecurrence` is used by `TaskMapper` and has nothing to do with contacts, so it moves to `AppointmentConverter`. Every call site needs updating: `Contact`, `OlmStorage` (both places), `MessageEnumerator`, `TaskMapper`, and probably others I still need to search for.

The null guards and the per-format switch in `Contact` stay as they are. VCard and WebDav loading both still call the stream constructor without passing the format. I need to check that the merged class handles both inputs the way `ContactConverter` did. Tests should cover round-trip save and load for VCard, WebDav and MSG, null in and null out for both static converters, OLM contact extraction, and task recurrence mapping.